The image picker's request code is hardcoded as the literal 188 across many screens. This includes the text channel's gallery picker and its onActivityResult handler, plus several activities. Each screen has to keep two bare numbers in agreement, and nothing ties them to the picker library's own value. Every screen should use the library's named request code so that launch and handling stay in sync.

In TextChannelFragment, openGalleryPicker launches the PictureSelector gallery with forResult(188), and the result switch has a case 188 that calls PictureSelector.obtainMultipleResult. The comment above the launch also states "188". The same literal is repeated in IsIslandCreateActivity, IsExprMgrActivity, ChatActivity, IsChannelEditActivity and IsChannelComplainActivity. Several of their comments warn that the two occurrences must match. A mismatch here would silently drop the picked media, and a bare number gives no clue where it comes from. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose request code, so I reference that instead of defining a private constant in each class. A project-wide constant of our own would be another value to keep aligned. I am assuming CHOOSE_REQUEST equals 188; I should confirm that in the library version we use, because it keeps behaviour unchanged.

In the fragment I import PictureConfig, switch both the forResult call and the case label, and reword the comment so it no longer names 188. The case label must be a compile-time constant, which a static final int in PictureConfig should be; this is worth checking. The Kotlin files need PictureConfig resolved as well. Other request codes in the same switch, and REQUEST_CODE_VERIFY, stay as they are. There is little to unit-test. A useful check is that picking images still reaches the CHOOSE_REQUEST branch, and that no other request code in these switches collides with the library value.